Every caller of the verification result bus has to reach through a singleton instance field before it can subscribe to results or publish them. That makes call sites noisy and ties them to how the bus is built. Callers want to subscribe and publish directly on the bus type, with the same single shared stream as today.

Right now VerificationResultBus exposes getVerificationResults() and publish() as instance methods. Both just touch a shared subject: the getter returns the same stream every time, and publish pushes onto that stream. So there is no real per-instance state. TransactionManager2 subscribes through INSTANCE.verificationResults in two places, once on the computation scheduler for the prefs tracker and once on the main thread for the listener. PurchaseEventsObserver does the same, and TransactionsService publishes through INSTANCE. Making both methods static lets callers go through the class. This is less invasive than reworking the bus into something injected.

The call sites change only in how they reach the bus. Schedulers and subscribers stay as they are, and publish ordering on Main in TransactionsService is untouched. I still need to search for any other INSTANCE users before relying on this. A test should show that getVerificationResults() returns the same stream on repeated calls, and that a result published statically reaches existing subscribers.